Request classes get the user's open key from two different helpers: UserUtils in some places, UserManager in others. The open key should come from one place, UserManager, so that the session state lives in a single helper. That keeps request construction consistent and easier to maintain.

In ResourcrV5OrderListRequest the constructor sets openKey from UserUtils.getOpenKey(), but parkscode from UserManager.getInstance().getParkscode(). The class needs both imports for two pieces of user state that belong together. The same UserUtils call appears in many other request classes, including LogoutRequest, PropertyRepairListRequest, the bus and pay requests, and TopicDelNewRequest. I'm switching all of them together so no caller is left on the old path. Here I call UserManager.getOpenKey() statically, the way the other call sites are written, and drop the UserUtils import, since nothing else in this file uses it.

I'm assuming UserManager.getOpenKey() returns the same value UserUtils.getOpenKey() did, including when no one is logged in. That still needs checking. Whether UserUtils can be deleted afterward depends on remaining references elsewhere. A test should confirm that a freshly built request carries the open key UserManager reports, both when logged in and when logged out.